The in-app purchase example keeps its own private helper for clicking China Unicom payment dialog buttons, and it is a near copy of the one the payments example already has. The two can drift apart: the payments version settles the main looper before it looks up the dialog, and the IAP copy does not. I want the IAP example to use the same dialog-clicking behaviour as the payments example, with its output for each dialog unchanged.

Right now ExampleIap.click takes the latest dialog from ShadowDialog, casts it to TencentUnipayAlertDialog, and uses TencentUnipayCommMethod.getId to find the message and the named button. It prints the message and the button text, performs the click, and then idles the main looper. ExamplePayments has a click with the same signature. It idles the main looper first and then does the same dialog lookup. The only reason the copy exists is that the payments one is private. I will make ExamplePayments.click package-private and have the two China Unicom calls, "unipay_id_PositiveButton" and "unipay_id_NeutralButton", go through it. That is better than keeping two copies in step or building a new shared utility class for one method, since both classes already sit in the same package.

Once the copy is gone, ExampleIap no longer needs Button, TextView, TencentUnipayAlertDialog, TencentUnipayCommMethod or ShadowDialog, so those imports go. I have to be careful at the edge of the method just before click. Its final shadowOf(Looper.getMainLooper()).idle() must stay, after the wait loop that runs up to 200 times. One behaviour change: the shared helper idles the looper before it reads the latest dialog, so posted work now runs first. That should only make the lookup more reliable. I still need to check that the rest of ExamplePayments.click prints and clicks the same way and idles afterwards. A test should run the IAP example under the China Unicom SIM and confirm both dialogs are found, printed and dismissed in order.